In the translate-speak screen, and in the other voice recording buttons, the "release to send / slide away to cancel" check misjudges where the finger is. Depending on where the record button sits inside its parent, a finger that is clearly on the button can be treated as outside, which cancels the recording or shows the cancel state in the HUD. Another possibility is that a finger well outside the button still counts as inside. The enlarged hit area should follow the button itself on every screen, wherever the button is laid out.

In the touch handler of ControllerTranslateSpeak, ACTION_UP and ACTION_MOVE check whether the touch x/y falls within v.getLeft()/getTop()/getRight()/getBottom(), padded by getRecordFillDistance(). The x and y are the event coordinates the view receives, so they are relative to the view. But getLeft/getTop/getRight/getBottom give the view's position in its parent. So the test mixes two coordinate spaces. The padded box is shifted by the button's offset in its parent. It only lines up when the button sits at the parent's origin.

The fix I'd use is to keep the test in view-local space: from -getRecordFillDistance() to v.getWidth() + getRecordFillDistance(), and the same for the vertical axis with getHeight(). Another way would be to use getRawX/getRawY and compare them with the on-screen location. That needs an extra location lookup for a check that is simple to do locally. The same wrong pattern shows up in ControllerChatInputAudio, ControllerCellInputCommentAudio and ViewControllerInputComment, and they need the same change. The edges stay inclusive in the inside checks and strict in the ChatInputAudio outside check, so a finger exactly on the border still counts as inside. A test should place the button at a non-zero offset in its parent. Then it should check that a release at local (0,0), and at the far padded corner, counts as inside, and that a point just past the padding cancels.